Handler message codes are written as bare integers such as 1320 and 1210 in both the result classes that send them and the activities that handle them. A typo on either side fails silently, and it is hard to see which codes are shared or what they mean. Each code should be named and defined in one place, so senders and receivers cannot drift apart.

Right now TicketQueryResult sets message.what to 1320 when the response code equals "0000", and to 1210 in two cases: when the server returns any other code, and when the protocol object is missing. Every time, it sends the message to TicketListActivity.handler, and that handler switches on the same literals. TicketEndorseResult reuses 1320 and 1210 for TickInfoActivity. Many other senders and handlers also use 1210 for errors that carry a "SELECT_ERROR" string. With that many copies of each number, a shared named value is the only sensible fix. Per-class private constants would just copy the numbers again.

I'll reference the codes through HanderConstant in com.brivivan.sandlife.base, as TICKET_QUERY and SELECT_ERROR. Other handlers get CREATEORDER, SHOP_LIST, MOBILE_CANCLE and MOBILE_CANCLE_ORDER. The constants have to be compile-time int finals, because they appear as switch case labels, and each must keep its old integer so senders and receivers not touched yet still match. I still need to check that every sender and receiver of each code moves together. The bundle keys and the error texts stay exactly as they are. A test should confirm that a "0000" response still reaches the TICKET_QUERY case and that both failure paths still reach SELECT_ERROR with the expected message.